The check-picture colour test in SignInAndRefundPanelsJobsTest reads the middle pixel right after layout. If the check box is still animating its state change, the test can see a half-drawn frame. The read should show the settled picture, and the same helper should not be copied across test classes.

Right now drawnCheck in SignInAndRefundPanelsJobsTest finds paymentCheckBox in the given row. It makes an ARGB_8888 bitmap the size of that view, draws the view into it with a Canvas, and returns the middle pixel, all at once. PromptPanelsJobsTest has a private drawnMiddle that does the same thing. VoucherScrollJobTest has a private drawn that first idles the main looper for one second of app time. A check box that animates into its checked state can be caught mid-transition, so the colour read without that idle may be wrong. Probably only the voucher test has been doing it right.

Rather than adding the idle to each copy, I'm moving both helpers into StandInJobs. drawn idles one second and then renders. drawnMiddle builds on drawn. All three test classes then share that behaviour. drawnCheck becomes a one-line delegate, and the Canvas import here becomes unused, so it goes. The other callers need static imports and their own copies deleted. The existing colour assertions stay as the check: they should now see the settled checked and unchecked colours.